The ad classes use misleading method names. `isShowing` actually reports whether an ad is loaded. `isReady` reports whether it is loading. `isValid` actually displays the ad. `getPlacement` returns an ad type string. The home interstitial should follow the clearer naming so callers and subclasses aren't misled.

In `HomeInterstitialAd`, the method called `isValid` builds an Intent for `HomeAdActivity` and launches it, so it is really the show action. `isShowing` returns `showing || super.isShowing()`, where the parent's version checks the loaded flag and the per-image loaded flags. `getPlacement` returns the type string "full_home". The constructor's `placement` argument ends up as the value `getId()` returns. These names describe the wrong thing, and the base class and its sibling ad classes are being renamed in step with this one.

I'm keeping the inheritance from the home native presenter. I'll switch the parent to its new name, `HomeNativeAd`, rather than move the image-loading logic, because the interstitial reuses it. Then I'll rename the overrides to `show`, `isLoaded` and `getAdType`, and the constructor argument to `adId`, with no change in behaviour.

Every `@Override` must match the new `BaseAd` abstract signatures, or the build fails. Callers of the old names elsewhere still need a look. A test should check that `show()` starts the activity, that `isLoaded()` returns true while the ad is showing, and that `getAdType()` returns "full_home".